The core standards screen still calls the shared list-setup and network-request helpers by old, inconsistent names. The other screens are moving to one shared set of helpers, so this screen must use the same ones to build and to behave like the rest.

Right now this fragment sets up its RecyclerView with a LinearLayoutManager and then calls ViewUtils.setupList. It sends the core standards request through ApiClient.w, passing the params map, the context from i() and a ResponseCallback. Other screens reach what is probably the same behaviour through setupRecyclerView, setUp, sendRequest or postRequest, imported from several packages. The shared ViewUtils and ApiClient are being settled on one name per operation, so the old names here probably stop resolving. I'll point the list setup at ViewUtils.setItemAnimator and the request at ApiClient.post, the names QuizAttemptsFragment and Surveys are moving to, rather than keep a local alias.

The parameters stay the same. The program_year_id entry is still the decimal string of PreferenceStore.getProgramId, and the URL, the click listener and the callback are untouched. I still need to check this file's imports against the consolidated packages, and confirm that post has the same argument order as the old call. A test should check that the fragment posts to the core standards endpoint with those parameters and that the list still gets its layout manager and animator.